Cleanup and fix pass on the main activity. When the engine grabs the Menu key, pressing Menu does not reliably reach the engine as the context-menu key: key events that carry no real timestamp, such as ones synthesized by tests or tools, throw off the press timing. The deferred full-screen colour-table update also repeats parsing the engine already does elsewhere, so the two copies can drift apart. The class still holds unused cloud-sync fields and stubs, a library name and frame tracking that nothing uses. Menu handling should be dependable, the parsing should live in one place, and the dead code should go.

In `onKeyDown`, when `bGrabMenuKey` is set, the activity stores `event.getEventTime()` in `menuPressUptime` and calls `MenuPressCheck(true)`. That only works if the event's time is on the same clock that `MenuPressCheck` probably compares against, the uptime clock. A `KeyEvent` built with the plain action-and-code constructor has an event time of zero. A stale or zero start time makes the press look very old, so the check probably misreads what kind of press it was, and the engine does not get the context-menu key. I will take the time from `SystemClock.uptimeMillis()` at the moment the press is handled. This matches what the check measures against and does not depend on who built the event. I still want to confirm that `SystemClock` is already imported here. Its use elsewhere in the class makes that likely.

The deferred full-screen block has the same kind of problem. When flag 0x40 is pending with `fslSmd`, it reads the default selection at offset 4 and the count at offset 8. It then fills `DialogFactory.colorIds` and `colorTable` through `readIndexedTable` from offset 12. That looks like a hand copy of what the engine's command 80 handler does with the same payload. I will send the saved bytes through `smIdle.executeCommand(80, fslSmd.length, fslSmd, true)` so there is one parser. Calling the existing command path is better than moving the inline copy into a shared helper, because the command path is what the live packet already uses. Before relying on it, I need to check that the command 80 handler really sets the default selection and both tables the same way. I also need to check that the `true` argument makes it safe to call from this late point rather than from the normal packet loop. The flag clearing afterwards, `fullScreenFlags &= ~0x340` and nulling `fslSmd`, does not change.

The rest is removal. `APPLIB`, the Dropbox and Evernote key and token fields, `mEvernoteUserId`, `writeKeyToken`, `writeLoginInfo`, `mCurrentFrame` and `isInMainFrame` appear to be leftovers with no work behind them: the two writers have empty bodies. I need to search the project for remaining references to each one, especially `SyncService`, `LoginInfo` and `FrameKind` users, before deleting them. If those types become unused, they may be removable too, but that is a separate decision. I will also import `FileOutputStream` so the asset copier stops spelling out the full package name.

Edge cases: with the uptime-based time, a press dispatched long after its event was created is now timed from when it is handled, which is the behaviour I want. If `fslSmd` is shorter than the command 80 handler expects, the old code's bounds assumptions now belong to the handler, so its length checks matter.

For tests, the window test should play the grab-menu packet ("68 b1"), dispatch an action-down Menu event built with no time, and assert that the engine's last key packet carries 0x5D. It should then reset `bGrabMenuKey` so later tests are not affected. While I am in the test support code, resetting `bCloseOnPause` between tests and keeping the activity controller around lets a pause-driven close be tested. A soft-keyboard check after packet 60 belongs with the input tests.